The order result bean is out of step with the rest of the code base. Its string getters still turn null into "" through an older helper name, and its two emptiness checks still go through the string utility, one of them needing a CharSequence cast to pick an overload. Other beans and screens already use the shared null-to-empty helper and the general emptiness checks. Bring the bean in line so it builds against the current utilities. Getters must return exactly what they return today, and the class comments must name the helpers actually used.

Most of this bean's String getters pass their field through StringUtils.emptyIfNull: addresses, province, city and county pairs, goods fields, car fields, contact, phone, word, createtime and face. getJiedan_num and select_mytype use StringUtils.zeroIfNull instead, and type is returned raw. getSelect_type parses select_type only when StringUtils.isNotEmpty says it has content, and falls back to 1 otherwise. getNickname casts the field to CharSequence so that StringUtils.isEmpty resolves to the right overload, and it returns the fixed label "全国物流" when the nickname is empty.

The need comes from the helper names, not from any wrong behaviour. The sibling StateOrderBean already documents its String getters as going through nullToEmpty. The login screen has moved its emptiness checks from CheckUtils to ObjectUtils.isNotEmpty. This bean still uses the older spelling, so it is probably the kind of leftover that stops a rename in StringUtils from finishing. I switch every emptyIfNull call to StringUtils.nullToEmpty. I move the two emptiness checks to ObjectUtils.isEmpty and ObjectUtils.isNotEmpty, which drops the cast in getNickname.

I considered leaving emptyIfNull in place as an alias. That would keep two names for one job, and the class comment would keep pointing readers at the wrong one. I also considered keeping the emptiness checks on StringUtils and only swapping the null-to-empty calls. That leaves the awkward cast in getNickname and splits the bean from the convention the login code now follows. Moving both kinds of call at once is cleaner.

The edge cases sit in the two checks. getSelect_type must still return 1 for both null and "". If ObjectUtils.isNotEmpty treated "" as non-empty, Integer.parseInt("") would start throwing, so I need to confirm that the String overload counts a zero-length string as empty. A non-numeric value such as "a" still reaches Integer.parseInt and throws, just as the method's comment already says. I am not changing that here. getNickname must still give "全国物流" for both null and "", and otherwise hand back the nickname through nullToEmpty. I also need to check that ObjectUtils.isEmpty(nickname) binds without ambiguity once the cast is gone. zeroIfNull stays on StringUtils, so getJiedan_num and the select_mytype handling read as before. The int and double getters are untouched, so status, yyzz_status, can_type, order_type, order_master and distance still come back as 0 when never set.

The comments in the bean have to follow. The class comment and the comment on getJiedan_num name emptyIfNull, and both should say nullToEmpty. The getNickname comment mentions the cast, and that sentence has to go once the cast is gone. I also need to import ObjectUtils. Any other callers of emptyIfNull or of the string isEmpty overloads elsewhere in the project still need a look, because the rename only finishes once they move too.

A test should pin down a few results. Each String getter that passes its field straight through nullToEmpty returns "" for a null field. getJiedan_num returns "0" when jiedan_num is null. getSelect_type returns 1 for both null and "", and returns the parsed value for a numeric string such as "3". getNickname returns "全国物流" for both null and "", and returns the nickname itself when one is set. Those cases cover every spot where the helper swap could quietly change what a caller sees.